On the operating profit screen, the clerk search box is hooked to the wrong listener: it is given the expenditure screen's ExpendPresenter instead of something that handles this screen's search. Typing a clerk name should filter the profit list by that clerk, searching shortly after the user stops typing rather than on every keystroke, the same way the handover list's clerk box behaves. The item-tap and start-date picker listeners on this screen also need to point at the right handlers, so that tapping a row opens the matching order detail.

Right now `initListeners` passes `new ExpendPresenter(this)` to `etClerk.addTextChangedListener`. ExpendPresenter is the presenter the expenditure summary fragment keeps as its `presenter` field, so using it as this screen's text watcher is almost certainly a wiring mistake. The clerk box should probably never reach the operating profit search this way. The screen's handler already has a search path: message 2, handled by OperatingProfitHandlerCallback. What is missing is a watcher that feeds it.

I'll add a small package-private `ProfitClerkTextWatcher` that takes the fragment, which matches the named listener classes this code already uses. On each text change it stores the trimmed text in `clerkKeyword`, removes any pending message 2 from `uiHandler`, and posts message 2 again with a 500 ms delay. That gives a debounce: only the last keystroke before a 500 ms pause triggers a search. An emptied box gives an empty keyword, which presumably means no clerk filter, though the handler's handling of that still needs a look. I'm not folding this into the fragment as an anonymous class. The handover list's `ClerkTextWatcher` uses the same shape with message 1, and keeping the two parallel is easier to follow.

The watcher reads `clerkKeyword`, `etClerk` and `uiHandler` from outside the fragment, so I still need to check that those are package-visible. For the same reason I'm dropping `private` from `requestSaleRecord` and `requestSaleReport`, so that `OrderItemClickListener` can call them. The start date picker now gets `StartTimePickListener`. A Robolectric test, like the level and points watcher tests, should set text with surrounding spaces and check that `clerkKeyword` is the trimmed value and that exactly one message 2 is pending after rapid edits.